The image-click listener in the Find tab's first page is tied to an anonymous inner class with an unclear `$1` name and reads the context through an opaque `p` field. It should work with the page's named adapter and its clearly named context, so the code is readable and maintainable.

Right now NewImageClickListener holds a `FindPage1Fragment$1` as its owner. On tap it pulls the Context from `owner.p`, builds an Intent for NewImageActivity, and puts the whole item in as the "item" extra, with position 0 so the viewer starts at the first image. The owner is becoming a named FindPage1Adapter that exposes its context as `mContext`. So I'm switching the import, the field type, the constructor parameter and the context read. The Intent logic stays the same, including the "item" extra.

The same swap has to happen in NewImageItemClickListener and in FindItemClickListener, which reads `adapter.p` for FindDetailActivity.start. Other `p` and `context` readers are moving to `mContext` too. Anywhere that constructs this listener also needs a look, since it must now pass the adapter itself.

A test should check that tapping starts NewImageActivity with the item extra, from the adapter's context.